The word list screen compiles with a pile of lint and IDE warnings that hide the ones that matter. They are redundant casts around view lookups, a shared file that is needlessly rebuilt from its own path string, and an extra numeric cast in the share path. The playback popup also computes timing values that nothing ever reads. Clean these up so the warnings go away, without changing behaviour. The list, the delete and share controls, and the shared WAV file, including its header sample rate, must work exactly as they do now.

Right now initViews and the adapter's getView wrap every findViewById call in an explicit cast: ListView, Button, EditText, TextView, LinearLayout. In the share handler, shareFile is turned into a string and then back into a new File twice. It happens once for FileProvider.getUriForFile and once as the output target of exportWav. The header rate for exportWav is computed as (int) ((double) sampleRate * Module.recordLevelToFactor(defaultSpeed)). All of this works, but the IDE flags each spot as redundant.

The casts are redundant because findViewById is generic against the compile SDK the project probably uses. The target type can be inferred from the field it is assigned to. I should confirm compileSdk is at least the level where the generic signature exists, or the build will break. shareFile is evidently already a File, since the code builds a File from its toString only to pass it where a File is expected. Passing shareFile directly gives the same path and avoids two allocations. The (double) cast matters only if recordLevelToFactor returns something narrower. It probably returns double, in which case int times double already promotes to double. If it returned float, removing the cast would quietly do the arithmetic in float. So I need to check its return type before dropping the cast.

The alternative I set aside is to suppress the warnings with annotations. That leaves the noise in the code and teaches nothing. Keeping the explicit casts for readability is not worth it either, since the holder fields already state the types. I am leaving the null-parent inflate alone. The existing comment documents it deliberately, and changing it would alter layout behaviour.

The same cleanup reaches the playback popup in another file. startTime, endTime and secondsElapsed are computed in doInBackground and never used afterwards. elapsedSeconds is a separate field and stays as it is. To verify, the project must compile cleanly, and each list row must still bind its word, time, speech, type and share views. A shared recording should have a WAV header rate identical to before for each saved speed level, including the default of 1. Playback in the popup should still start, finish and clear isPlaying.